The field on RenderContext that holds the MeshBuffers instance is named `renderer`, which is easy to confuse with the GLSurfaceView.Renderer implementation, GameRenderer. Rename the field so the name matches what it holds, and keep rendering behaviour exactly the same.

RenderContext declares `public MeshBuffers renderer` and builds it in its constructor. The field collects meshes through add(), uploads them through upload(), draws them through bindAndDraw(), and frees them through release() in flush(). Calling it `renderer` is misleading, because the actual GL renderer is GameRenderer, which itself calls context.renderer.upload(). Code that reads `renderState.renderer.add(cm)` in Board looks as if it registers objects for drawing when it really registers vertex buffers. I am renaming the field to `meshBuffers`, after its type, rather than to something more abstract, so every call site reads plainly.

The field is public and accessed directly, so every reference has to move with it. In Board that covers the CellMesh loop and h, m, b, s and a. Elsewhere it covers UnoTable.buildMeshes, GameRenderer, the null check and release() in flush, and the bindAndDraw calls in Card, GridCell, SeatRotation, HandOfGod, DirectionArrow and ColorSurfaceIndicator. Any remaining reference still needs a search, and the compiler will catch any I miss. This is a pure rename with no change in behaviour. A smoke test should confirm that the board and cards still upload and draw.